The global index (255/0xFF) that addresses a component type rather than one of its components is written as a bare literal in several places in the chain operations and component type code. The same is true of the reply-size check in the host-duplication operation. These magic numbers should be replaced with single named definitions so the meaning is clear and the values cannot drift apart.

In ScChainOpDupHost, EVT_IDX is the literal 255. The reply filter checks event.data.remaining() against 16 + EVT_LEN, even though EVT_EXT already names that 16-byte UUID extension. Elsewhere the same global index appears as 0xff or 255 in the ping and NID-assign operations. It also appears in ScComponentType's component lookup, receive dispatch and event setup. Nothing is broken today. However, the value is scattered, and the same meaning is spelled two ways. I'm routing all of them through ScEvent.IDX_GLOBAL, because ScEvent is where idx lives. I'm keeping a dedicated constant rather than per-class copies like EVT_IDX standing alone.

The size check uses EVT_EXT + EVT_LEN, so the 18-byte expectation stays tied to the fields that define it. IDX_GLOBAL must equal 255 exactly, so every comparison against event.idx behaves as before. While touching the sibling files I also use ScNetworkID.LIMIT_DYNAMIC_MIN for the dynamic NID start. I drop the unused token assignments and the shadowed local names in assign. Tests should confirm that host replies of 18 bytes with a matching token are still accepted, and that index-255 events still go to the type's own handlers.